The contact service and the chat service each carry their own roster listener. The contact service uses RosterListener2, and the chat service uses RosterListener. Both listeners do the same work: they react to presence, update, add and delete events, refresh the shared user cache and send the "roster.*" broadcasts. Keeping two copies means a fix to one is easily missed in the other, and the screens can end up seeing different roster behaviour depending on which service is running. I want both IMChatService and IMContactService to use one roster listener, so roster events are handled the same way no matter which service receives them.

Today RosterListener keeps a final IMChatService field and reads service.connection, which is an ao roster, in every callback. It uses that roster to look up the entry with b(contact) and passes it to ChatSessionHelper.createUser, which takes an ar entry and an ao roster. It also calls service.getApplicationContext() to send its broadcasts. IMContactService has its own ao connection field and builds a separate RosterListener2. Because the constructor is typed to IMChatService, the contact service cannot pass itself in. That is the only thing stopping the two services from sharing this listener.

I widen the field and the constructor to android.app.Service. Broadcasting only needs getApplicationContext(), which Service already provides. For the roster, I add one small private accessor that checks whether the service is an IMChatService and otherwise casts to IMContactService, then returns that service's connection. Every use of service.connection goes through this accessor. A common interface that both services implement would be cleaner. But it means changing both service classes for a single field, and a short comment on the constructor naming its two callers keeps the intent clear. The accessor assumes only these two service types are ever passed in. Any other Service would fail on the cast, so the comment matters. IMContactService starts with connection set to null, so I should check when it is assigned relative to when the listener is registered. The accessor is called per event, not cached in the constructor, so it always reads the current field.

IMContactService changes to construct RosterListener(this), and RosterListener2 can probably be deleted once nothing else refers to it. A test should register the listener through each service and check three things: a presence change for a cached contact broadcasts "roster.presence.changed" carrying the old user, userMap is refreshed with the new one, and an added contact shows up in userMap with a "roster.added" broadcast.